The shared dialog click handler, in its "close" mode (mode 2), expects a holder object that wraps an activity rather than the activity itself. Any caller that wants a dialog button to close the current screen must first wrap the activity. We want callers to pass the activity directly and have it finish, so the extra holder dependency can go away.

Right now SettingsDialogListener switches on its mode. Mode 2 casts the stored object to ActivityHolder and calls finish() on its activity field. That ties this listener to the holder.ActivityHolder import purely to reach an Activity. I'll make mode 2 cast the object straight to android.app.Activity and call finish(). This matches the other modes, which all cast the object to a concrete activity type (SettingsActivity, StockOpnameSessionActivity, LoginActivity). It also lets me drop the import and reword the class comment to say mode 2 takes an Activity and closes it.

Any place that builds this listener with mode 2 still needs a look. Those callers probably pass an ActivityHolder today and must pass the activity itself instead. Otherwise they hit the ClassCastException the comment already warns about. If nothing else uses ActivityHolder afterwards, it can probably be removed. A test should build the listener with mode 2 around an activity, simulate a click, and check that the activity finishes. It should also confirm the other modes keep their current dispatch.